In OrderVideoListFragment, the field holding App.apiKey is called apiKey, but what it carries is the app's identifier, which is then passed on to OrderVideoAdapter. Other fragments are being renamed at the same time. This one should use the same, clearer name so the code reads consistently.

The fragment copies App.apiKey into a private field in onActivityCreated and hands that field to OrderVideoAdapter when it builds the adapter. The field is called apiKey. That wording makes it read like a credential when it is really used to identify the app to the adapter. PurchasedCoursesFragment is getting the same rename to appId, so I am bringing this fragment in line.

This is a rename only. I rename the declaration, the assignment and the single use in the adapter constructor. The value still comes from App.apiKey, which I am not renaming here; that global would be a wider change to look at separately. Behaviour stays the same: the same string reaches OrderVideoAdapter in the same position. I should still check whether the adapter's own parameter name uses the old wording and could be aligned. No new test is needed. A compile plus a check that the adapter still receives App.apiKey's value covers it.